Null checks across the app go through an inconsistent mix of ad hoc helpers (TextHelpers in several packages, w9.a_2) with differing argument orders. Parameter null checks should use one standard Kotlin-runtime form everywhere, so the code reads uniformly and drops the private helpers.

In ChatMessageInsertCallable, the delete path checks that the messages array is non-null by calling TextHelpers.checkNotNull("entities", chatMessageArr), with the name first and the value second. The comment above that call says a null array must fail there, before a statement is taken from deleteEntityStatement or any row is deleted. That ordering has to survive. Other classes do the same job through different helpers: checkParameter and checkNotNullParameter on TextHelpers, and w9.a_2.p/m. So I'm moving everything onto Kotlin's Intrinsics, whose value-first order is the standard one.

Here I swap in Intrinsics.checkNotNullParameter(chatMessageArr, "entities"), keep it at the same point before deleteEntityStatement.a(), and replace the checks.TextHelpers import with kotlin.jvm.internal.Intrinsics. The argument order flips, so I have to check each call site carefully. Whether any callers of TextHelpers are left still needs a look. A test should confirm that a null messages array throws with "entities" named and leaves all rows untouched.